The variants-and-search test only checks that turning both sharing switches off survives reopening the permission settings screen. It should instead check that share on with search off is saved and restored, because an all-off result could pass even if the switches were not saved independently.

Right now the test waits until `mSbShare` is off and `mSbSearch` is on, taps search, and reopens `SetSharePermissionActivity`. It then asserts that both switches are off. That all-off state is a weak check. If reopening just showed both switches unchecked, for example because nothing was stored or the values were mixed up, the assertions would probably still pass. A mixed state gives a stronger signal: share on and search off can only come back if each switch is stored and read separately. So I'll tap `mSbShare` and then `mSbSearch`, with the same 500 ms sleep used elsewhere, reopen the screen, and wait for `mSbShare` to be checked. Then I'll assert that `mSbSearch` is unchecked.

There is a knock-on effect. The next step opens `bt_shared_data_list` and expects the doctor to be denied, because the doctor is not sharing. With share now left on, that expectation would no longer hold. So on the reopened activity I'll tap `mSbShare` again to turn it off and sleep before clicking the list, which keeps the denied path valid.